When a report's photos are saved while the device is offline, they never go up with the case once the network returns. The photos the report kept for each party are not queued for upload when the request receives its case number. The wanted outcome is that, after connectivity comes back, all of the report's photos (three for party 1 and one for party 2) are sent with the case. The journey test should prove this end to end.

Today updateSubmittedRequest in CacheCleaner only rewrites the request's row. Nothing moves the photos the report saved under najm_original/c_<requestId>/<party> in the cache directory into the images table. So the upload that runs when the network returns has nothing to send for that case. The natural moment to queue them is when the request first gets a case number. I check getCaseNumber before the update, and only if no number was stored and the new one is non-empty do I insert one images row per file, holding photoPath, photoName, requestId and caseNo. That keeps a repeat update from queuing the same photos twice. The constructor must keep context as a property, and a null context just skips queuing. Party directories that are missing or empty give empty lists instead of failing.

The journey test in ReportJourneyTest already reaches the case details screen. I extend it so it broadcasts CONNECTIVITY_ACTION, lets the receiver hand over its work, then runs the upload through RemoteSurveySteps.runUpload. It should pin down that report.photos ends with four entries whose party numbers sorted are 1, 1, 1, 2. The upload writes its outgoing copy into the device's DCIM folder, so setup has to create that directory first. Otherwise the copy probably fails under Robolectric.